In the red-envelope list adapter, the view holding the currency sign next to each envelope's price is bound to a local variable named just `y`. The name gives no clue what the view is. Anyone reading the expired, used and unused branches of the bind code has to look up the layout id `redpackage_y` to understand which text is being recoloured. This is part of a wider tidy-up of unclear local names across the adapters. The goal is for the variable to say what it is, with no change in behaviour.

The bind method of `RedPackageAdapter` fetches several views from the holder: price, description, icon, the `redpackage_y` text view and three `IconFontView` print markers. It then colours them according to state. Expired rows get `#888888` text on a `#fff5f5f5` background and the black envelope icon. Used and unused rows both get `#ED2E4D` price text and `#333333` description text on `#fffff6eb` and the red icon. In every branch, the view stored in `y` gets the same colour as `price`. That strongly suggests it is the yuan sign shown beside the amount, so I will call it `yuanSign`.

I am only renaming the local variable. Renaming the layout id `redpackage_y` as well would be tempting, but that would also mean editing the XML and any other code that uses the id. That is a larger change than this cleanup calls for, and I would need to check those other users first. The other adapters in this pass follow the same rule. They rename unclear locals and holder fields, such as `rec_quan` becoming `tv_limited` or `rec_price`, and `layoutParams1` becoming `cvLayoutParams`, while leaving resource ids alone. I am also leaving the `icon_print*` names and the hard-coded colour strings as they are, to keep this change narrow.

I have to update every use of `y` in the method. That means the declaration plus the `setTextColor` call in each of the three state branches. If I miss one, the code won't compile, so the compiler will catch it. There is no logic change. A test, if wanted, would only confirm that each state still gives the price and the currency sign the same colour as before: grey for expired, red for used and unused.